When a patient's blood bank specimen is received, the receipt step should keep that specimen in the same kept-specimen table the blood bank maintains. A specimen kept today must stay. A specimen kept on an earlier day must move to the history, and the new specimen takes its place with its base information. No test currently pins this down, so a change on either side could quietly break the handover between receipt and blood bank. I want the behaviour covered end to end.

SlpRptnAndWrlsBiz.exeKpngSpcmRgst is meant to register the received specimen into SLP_KPNG_SPCM, the same table SlpBlbaMngmBiz.exeKpngSpcmRgst writes to. Both paths share it, so the rule for an existing kept row matters. It decides whether the old row is left alone or archived to SLP_KPNG_SPCM_HX and replaced. The existing tests in this class exercise exeRptnWrls but not this registration. I still need to check exactly how the receipt path compares days and what it copies over.

The test clears the three tables first. It then seeds SLP_RPTN_AND_WRLS with three receipts for patient 00000001 (K100, K200, K300), all with ABO-independent fields CODV_CD 'O' and KPNG_AREA_CD 'K1'. I create the earlier-day row through the blood bank's own entry point, with exmnYmd 20200101 and aboBltyCd 'A', rather than inserting it by hand. That keeps the row in whatever shape the blood bank really produces. Registering K200 through the receipt should then archive K100 and leave one kept row, "K200 O K1 A". The area presumably comes from the receipt row, and the blood type probably carries over as base info from the row being replaced. Registering K300 the same day must not replace K200, because a specimen kept today stays.

The last assertion reads the history, which should hold exactly "1 K100". That pins both the archiving and the sequence starting at 1 for a fresh table. It also shows the same-day call wrote nothing extra to history. I compare whole concatenated strings, with NVL on the blood type, so a missing carry-over shows up as '-' instead of passing silently. I use containsExactly so any duplicate kept row fails.